The capture result handler in ReconstructionFunction clears its "in progress" flag by calling a static helper on MediaCaptureScreen. The flag should be cleared directly on the state that the handler already holds. That way the callback stops depending on the screen class and still behaves the same when a capture is cancelled.

When the capture result is false or the uri is null, the handler looks at the draft state. If there is no PhotoCaptureDraft yet, or the draft has no uris, it resets the flag by calling MediaCaptureScreen.setFlag(mutableState3, false). After that it shows the "拍摄取消或未生成照片" toast and returns. In this spot the handler already has the flag as mutableState3, cast to U_2. So the static call only exists to write false into a state object the handler can write to itself. It also ties this function class to the screen class for nothing more than that.

I'll call mutableState3.setValue(false) directly and drop the MediaCaptureScreen import. This matches how the new job classes write their states through setValue. The condition stays the same, so the flag is still kept when a draft with uris exists, and the toast and early return stay as they are. I still need to check that setFlag does nothing beyond setValue. I also need to find any other callers of setFlag. A test should confirm that a cancelled capture with no draft, or with a draft that has no uris, clears the flag. It should also confirm that a cancelled capture with a draft that has uris leaves the flag unchanged.